The app passes a picked participant back through the "participant" result extra, but the callback reading it expects a different participant class from the one the rest of the app now uses. Callers sending the current participant model land as null, so the meeting screen loads without the chosen person. Picking a participant should carry through to the meeting again.

Right now the result handler in CallbackAdapter reads the serializable "participant" extra and keeps it only if it is a ParticipantInEvent. Anything else becomes null. It stores the result on meetingActivity.participant and starts loadParticipantCoroutine with it either way. The other handlers are moving to UserProfile2 as the single Serializable participant type: ResultDispatcher, WallAdapter and the profile click listeners. UserProfile2 is also losing its final modifier, so FeaturedItem can extend it. So the sender probably puts a UserProfile2 in the extra now, and this instanceof check silently drops it. I switch the local type, the cast and the final copy captured by the lambda to UserProfile2. Because FeaturedItem is now a subclass, instanceof accepts it too.

I keep the null fallback for other extra types, as the existing comment describes. The meetingActivity.participant field and the signature of loadParticipantCoroutine have to take UserProfile2 as well, and I still need to check both. A test should confirm that a UserProfile2 extra reaches the coroutine unchanged and that a foreign type arrives as null.